The container template service is cluttered with explicit casts that add nothing. Several calls already return the exact type the caller needs: resolving a container reference, fetching a template from a template reference, asking the services factory for a copier or generator, and reading a container's default cabinet. Each of these results is still cast to that same type. The redundant casts make the code noisier, raise compiler and IDE warnings, and hide which conversions are actually meaningful. Please remove them without changing behavior, so the file compiles cleanly with fewer warnings and reads more clearly.

The service casts return values to the type they already have in several places. Results of getReferencedContainer() on a container reference are cast to WTContainer before being assigned, passed to ExportSummaryEvent.contribute, or dereferenced to call getContainerReference(). The latest iteration's getTemplate() is cast to WTContainerTemplate. getContainerCopier and getTemplateGenerator on templateServicesFactory are cast to WorklistDrivenCopier and WorklistDrivenTemplateGenerator. getDefaultCabinet() on a template's container is cast to Cabinet.

My assumption is that these accessors now declare the narrower return types, either directly or through covariant overrides, so the casts are pure noise. The IDE flags them as unnecessary, and they imply a runtime narrowing that no longer happens. That assumption is the whole basis for removing them. Before I touch each site, I still need to confirm against the declarations that the static return type really is the target type. If any accessor still returns a supertype, dropping its cast breaks compilation. Worse, if the argument then resolves to a different overload, behavior changes silently.

That overload point matters most for the call to ExportSummaryEvent.contribute. Today the cast picks whichever overload takes a WTContainer. Once the cast is gone, the argument's static type has to select that same overload. If getReferencedContainer() returns WTContainer, it does. I should still look at contribute's overloads to be sure. The same care applies to the expression in the parent-reference helper, where the cast was only there to reach getContainerReference(). Without it, that method must be callable on the declared return type.

I considered a broader cleanup, such as introducing local variables or restructuring the generator and copier lookups. I'm rejecting that. The aim is a behavior-neutral edit, and keeping every statement's shape except the cast makes review trivial. The null check around getLatestIteration stays exactly as it is. It still returns null when the ref is null and ref.getTemplate() otherwise. Transaction handling, the MethodContext removals, and the checkout into the default cabinet are all untouched.

On edge cases: removing a cast to the declared type changes no runtime semantics. A checkcast to the static type can never fail, so no ClassCastException path disappears in a way callers could observe. Null results pass through as before, because casting null always succeeded. I should still check whether any other casts in the file are equally redundant and apply the same treatment. I should leave alone any cast that genuinely narrows, such as one where the source is expected to be a Project2.

Testing should confirm that nothing observable shifts. The existing tests for template lookup by master, template assignment to a container, container copy, template export and generation, and the template edit checkout should pass unchanged. A clean compile with no new warnings is the main signal. A focused check that export still records the container in the export summary would guard the overload-resolution concern.